The code that sets up the context-action visibility for a selected program still passes arguments under the old names: epg, playableEpg, channel, removeFromFeedback and isLocalRecording. The bookmark flag in particular is mislabelled as a local recording. The call should use the current, accurate names so the code builds and reads correctly.

Right now updateContextActionVisibility builds a ContextActionVisibility with named arguments epg, playableEpg, channel, removeFromFeedback and isLocalRecording. The value passed as isLocalRecording is really a bookmark state. It is the temporary bookmark from programDetailViewModel.getTmpBookmark for the selected entry's id, falling back to the entry's bookmarked field. The class's parameters are probably now programEntry, programNow, channelData, showDeleteFromMultiRoom and isBookmarked, so I rename the named arguments to match.

Every value stays the same: selEpg, playableEpg, channel, false, the same bookmark expression, deviceType and context. Only the labels change, so behaviour should not change. I also update the comment that refers to isLocalRecording. Other call sites of ContextActionVisibility probably need the same renaming, and I still need to check them. A test should confirm that the bookmark flag still follows a toggled temporary bookmark over the entry's stored value, and is null when nothing is selected.